The position snapshot model now names its data more precisely: the GPS fix and the list of satellite (GSV) readings each have a clearly named accessor. The old generic names are gone. The GPS filtering class still uses the old names, so it no longer builds against the model. It needs to read the GPS fix and the satellite list under their current names. Every behaviour must stay as it is: start-coordinate detection, accuracy checks, bearing fixes, Kalman smoothing and sample counting. Until this is fixed, the positioning engine cannot be compiled or run.

GpsFilter reads two things from a PositionSnapshot everywhere it works. It reads the Android Location of the GPS fix through getLocation(), and it reads the list of satellite readings through getMeasurements(). The start-coordinate logic builds a Coord from the fix's longitude and latitude, with the building index and the "1F" floor index. isUsefulAccuracy and isUsefulStartAccuracy compare the fix's accuracy against HPSConfig thresholds. fixFromStartGps, checkStartGps and fixFromBearing pull the same Location. applyKalmanFilter feeds latitude and longitude into the filter and writes the smoothed values back. countSamples and the saved sampleCount take the size of the measurement list.

The snapshot model and the related classes are being renamed to say what each field is. The GPS fix becomes getGpsLocation() and the satellite list becomes getGsvList(). Elsewhere the VPS and iHPS readings move from getLat/getLon to getLatitude/getLongitude, and the PDR controller is reached through getPdrControl(). GpsFilter is one of the callers still on the old names, so the fix here is a mechanical rename of every access. I won't add compatibility aliases on the snapshot. Keeping both names would leave the vague getLocation() around and invite new code to use it, and the point of the rename is that the accessor says "GPS".

The Kalman helper changes too: kalman.getLocation() becomes kalman.getGpsLocation(). That only works if the filter class was renamed the same way. I need to check that class before assuming it, because a rename that only happened on the snapshot would leave this call broken.

The behaviour I must keep depends on what the new getters return. applyKalmanFilter mutates the fix in place through setLatitude and setLongitude, then returns the same state. That only has an effect if getGpsLocation() returns the stored Location reference and not a copy. I'll check the model to confirm this; otherwise the smoothing silently does nothing. In the same way, getGsvList() has to be the same list that getMeasurements() used to return. sampleCount is saved "for compareSampleCount", and a different list would change when that comparison triggers. The null handling stays as it is. fixFromStartGps, checkStartGps and fixFromBearing still return null or false when there is no fix, and applyKalmanFilter still skips a null fix. The helpers that read accuracy, and the sample branch near the top, still dereference the fix without their own null check, just as before.

Other callers of the old snapshot names probably exist beyond this file. The simulation controller builds frames and a separate gpsLocation, and the service receiver already reads getGpsLocation().getBearing(). A project-wide search for getLocation() on snapshots and for getMeasurements() should catch any I miss. Anything still on the old names will fail to compile, which at least makes it obvious.

A test should pin the outcomes that the rename could quietly break. After applyKalmanFilter, the latitude and longitude on the snapshot's GPS location should equal the values the Kalman filter produced, which proves the write-back still reaches the snapshot. countSamples should return the size of the GSV list. When the start count reaches HPSConfig.gpsStartCount, the start coordinate should take its longitude and latitude from the GPS fix, in that order, and be placed on "1F". fixFromStartGps and checkStartGps should return null and false for a snapshot with no GPS location. fixFromBearing should return null when the fix has useful accuracy but no bearing.